The share-image source breaks the observable contract. Subscribers get no subscription signal, never receive completion, and a failure while building the image is thrown out of subscribe instead of being delivered as an error. Operators downstream therefore misbehave and error handlers never run. It should behave like a proper single-value observable.

Right now ShareBitmapSubscriber.subscribe just calls callable.activity.buildShareImage(callable.content) and passes the result to onNext. It never calls onSubscribe, so RxJava operators that expect a Disposable, or assert that onSubscribe comes first, can misbehave. It never calls onComplete, so anything waiting for termination, such as toList or a single-conversion, would hang. And an exception from buildShareImage escapes subscribe directly rather than reaching the observer's onError. BitmapSource has the same shape around captureCurrentTab, so I'm fixing both the same way.

I'll call onSubscribe with Disposables.empty() first. The work is synchronous, so there is nothing useful to cancel. Then I'll build the bitmap inside a try/catch. On a Throwable I call onError and return. Otherwise I call onNext and then onComplete. I keep onNext outside the try so that a failure in downstream code isn't reported as a second terminal event. I could rewrite this with Observable.fromCallable, but that would change the ObservableSource type that callers probably depend on. A test should check that onSubscribe is called, that a success produces exactly one item followed by completion, and that a throwing builder produces only onError.